LoginActivity builds its three service requests (requesting an SMS code, signing in with the SMS code, and signing in with phone and password) from bare integers for the message code, the HTTP type and the GET type. Nobody reading the file can tell what 3500, 1000 or 2 mean. The same numbers must also agree with the service and with the handler that maps message codes to broadcasts, so one wrong number silently breaks a login flow. The three calls should use the project's named values, with no change in behaviour.

Right now the SMS request calls setWhat(3500), setHttpType(1000) and setGetType(0) on its ISerializable. The SMS sign-in uses 3501, 1000 and 1. The password sign-in uses 3502, 1000 and 2. On the other side, BSAccessHandler switches on msg.what to pick a broadcast action: 3500 goes to "service.sms.broadcast", 3501 to "service.sms.sign.in.broadcast" and 3502 to "service.sign.in.broadcast". The two sides agree only because someone typed the same number in both places, and nothing links them.

The project already has a Constants class under com.lanleza.tender.Constans. LaunchActivity uses Constants.WHAT_SIGN_IN and Constants.HTTP_GET for the same sign-in call, and the handler is switching to named cases such as Constants.WHAT_SMS, WHAT_SMS_SIGN_IN and WHAT_SIGN_IN. For the GET sub-type I'll use GetType from Utils.NetworkUtils (GET_TYPE_SMS, GET_TYPE_SMS_SIGN_IN, GET_TYPE_SIGN_IN) rather than adding more entries to Constants. That keeps it parallel to the PostType names that SetPassActivity and FeedbackActivity use for setPostType. I could declare private static finals inside LoginActivity, but that would create a second copy of the numbers that could drift. The point is a single definition that every caller and the handler share.

This has to stay purely a renaming. So I need to confirm that WHAT_SMS, WHAT_SMS_SIGN_IN and WHAT_SIGN_IN are 3500, 3501 and 3502, that HTTP_GET is 1000, and that the three GetType values are 0, 1 and 2 in that order. The service probably branches on the GET type, so an off-by-one there would send a request down the wrong code path while the broadcast still looks right. If the handler's case labels are to compile, these constants must be compile-time constants, meaning static final primitives. I'll also check that the method paths ("/app_user/sms", "/app_user/sms_sign_in", "/app_user/sign_in") stay literal here. LaunchActivity uses Constants.SERVICE_SIGN_IN, but this change doesn't touch the paths.

A useful test pins down the values themselves: assert that each Constants and GetType entry equals the number it replaces. It should also check that the ISerializable each login action builds carries the what, http type and get type the service and handler expect. Then a future renumbering fails loudly instead of quietly breaking SMS or password login.